The item list screen's binding gives no access to the catering item's allergens section, even though the layout includes it. Screen code therefore cannot reach the allergens button through the binding the way it reaches the item details or the motion layout. The binding should expose that included section with its button, so the screen can wire up allergen handling like its other parts.

Today ListBindingImpl only forwards its constructor arguments, in the order ListBinding declares them, and ListBinding stores each one after the view in a public final field. The last two are ItemInfoBinding and MotionLayout. The included allergens layout has no parameter and no field, so nothing binds it. The fix is to bind the include as its own sub-binding, following the pattern already used for the item details include through ItemInfoBinding.bind. The alternative of holding the raw View would leave every caller doing its own findViewById for the button. I add an AllergensBinding that wraps the included root and its allergens_btn. ListBinding gets an allergensLayout field and a matching constructor parameter.

The ListBinding comment warns that the constructor takes several parameters of the same type, so a swapped pair compiles but binds the wrong view. I therefore append the new parameter at the end, both here and in ListBinding. Any other caller of this constructor, including the mapper that builds ListBindingImpl from R.layout.list, has to pass it in the same final position. The mapper does that by passing AllergensBinding.bind on R.id.allergens_layout. If that id is missing from the inflated layout, the bind call would probably fail on a null root, so the layout id needs a check. A test should inflate the list layout and assert that allergensLayout's root is the allergens include and that allergensBtn is non-null.